The game card screen builds its remembered callback for factory.intentCommon from a generic bound function-reference class. Nearby screens use dedicated intent-reference types instead. This card should use a reference type meant for common-intent dispatch, so that intent wiring is consistent across screens and easier to follow.

In GameCardUi, when the factory changes or nothing has been remembered yet, the code creates a BoundFunctionRef over DispatchActionFactory.intentCommon. The arguments are arity 1, the factory as receiver, the name "intentCommon", its JVM signature, flags 0 and id 1. It stores the reference with composerImpl.e0 and keeps it as rememberedCommon. Other screens are moving their intent callbacks to intent-specific reference classes, and the listener lambda's dispatch now casts its target to IntentViewModel for intentCommon. This card is probably one of the last places still using the generic class.

I plan to swap the import and the constructed type for CommonIntentRef and keep every constructor argument the same. Keeping the arguments matters because the comment relies on an unchanged factory keeping the same objects, so later checks see no change. The class still needs a check that it accepts this exact argument list and resolves id 1 to intentCommon. A test should confirm that the remembered reference stays stable across recompositions and that invoking it forwards a CommonIntent to the factory.